The calendar and list adapters, and the date utility they use, expose methods with long, meaningless names. Because of that, callers and tests are hard to read and it is easy to call the wrong method. These methods should have descriptive names that say what they do, for example days in the month, first weekday and signed days. Behaviour must stay unchanged.

The sign-calendar adapter's constructor asks the date utility for the number of days in the month and for the weekday of the 1st. It adds one blank cell for each weekday before the 1st and counts those blanks in conceal. A separate method then marks signed days, offsetting each day number by that padding. Right now all three methods have names that carry no meaning, so you need the doc comments to know what each returns. The test calls them by those same opaque names. I'll rename the utility methods to getDaysOfMonth and getFirstWeekdayOfMonth and the marking method to setSignedDays. The padding loop and its arithmetic stay untouched.

This is a pure rename with no wrappers or aliases. Every caller has to move in the same pass: the calendar test, and probably activities that call setSignedDays. The other adapters get the same treatment, with setItems, setItemClickListener, setTags and so on. Their doc comments that name the old methods have to be updated too. The existing test should still hold. Day count equals lengthOfMonth, the first weekday follows Calendar's Sunday-is-1 convention, the adapter count equals blanks plus days, and marking the first and last day lands on the right cells.